On the device-type config screen, pull-to-refresh keeps spinning forever when the server returns an empty or null body. When the response can't be parsed, the list can end up half-filled while the old list stays on screen, and the failure is silent. The spinner should always stop, and a bad response should show the empty state.

Right now `onSuccess` only calls `swipeRefresh.setRefreshing(false)` inside the branch that checks for a non-empty body. So a null or zero-length response never stops the spinner. Just before the try, `soList.clear()` runs, and then entries are parsed into the list inside the try. If anything throws, we skip building a new `DeviceTypeAdapter`. The empty catch swallows the error, so `soList` may hold a partial set while the previous adapter is still bound. Nothing gets logged either.

I'll move the `setRefreshing(false)` call to the top of `onSuccess` so every body stops the spinner. I'll keep the list clear inside the non-empty branch, so an empty body leaves the current data alone. In the catch I'll log the exception and clear `soList`. Then I'll show `emptyText`, bind a fresh adapter over the empty list, and leave a consistent empty screen. A test should cover three cases: an empty body stops refreshing, malformed JSON yields an empty list with `emptyText` visible, and valid JSON still populates the list.